The edit-post screen still binds to its old generated layout binding from the com.miravio.databinding package. Other screens, such as the friend lists and the post template screen, are moving to bindings in the app.databinding package, and this screen should follow. When it is done, the edit-post screen should use the shared create-post layout binding. Nothing the user sees should change: the back button, the post button that appears only when there are pending edits, mention suggestions, the avatar, the caption and the media strip should all work exactly as they do now.

Today UpdatePostFragment extends Hilt_UpdatePostFragment parameterised with FragmentUpdatePostBinding and casts this.binding to that type everywhere. Several places depend on it. updateSubmitButtonState shows or hides btnPost depending on getViewModel().pendingChanges. setupListeners wires toolbar.btnBack and btnPost, registers the fragment as selection listener on etTextCreator, and adds a MentionTextWatcher that feeds pendingChanges. The suggestions observer hides rvSuggestions on an empty list and otherwise fills the MentionAdapter and shows it. onSelectionRangeChanged reads spans from etTextCreator. onViewCreated sets the toolbar title, the avatar in ivUserImage, the suggestions adapter, the caption, rvImages, and finally posts a runnable on the editor.

The reason for the work is that the screen's layout binding is moving to a type in the app.databinding package. Other fragments are going through the same migration, for example MyFriendListFragment, FMutualFriendFragment and TordeTraTemplateFragment. The old import and generic parameter have to go, and every cast and field access has to point at the new binding.

I'm doing this as a direct swap of type and field names, not by adding an adapter layer or falling back to findViewById. The fragment already goes through typed binding fields everywhere, and the other migrated screens do the same straight substitution. Keeping that pattern keeps the code uniform and lets the compiler catch any field I miss.

The tricky part is that the field names do not map one to one by meaning. The post button becomes title. The toolbar include becomes emptyState, and it still has to expose btnBack and tvTitle. etTextCreator becomes editor, rvSuggestions becomes tagList, ivUserImage becomes avatar, and rvImages becomes mediaList. The names title and emptyState are unclear for what they hold. I need to check in the layout that title really is the clickable TextView used as the post button, and that emptyState really is the toolbar include. If they are not, the show and hide toggling and the click listener would land on the wrong view without any warning. editor also has to still be a PostEditText, so that setSelectionListener, getText().getSpans and post keep compiling and behaving the same. The control flow itself stays the same: the selection range check, the rule that tracking starts only when the cursor sits exactly at a span's end, and the choice to hide the media list when it is null or empty.

Beyond this file, the generic parameter change has to agree with whatever the Hilt base class and the fragment's inflation expect. The navigation and layout resources probably need a look too, so that the inflated layout is the one the new binding belongs to. The old binding can probably go once no screen refers to it, but that still needs checking across the project.

A test should pin down the following. The post button's visibility follows pendingChanges as text is typed and cleared. The back button and the post button dispatch their click handlers. The title shows the edit-post string. The caption from the TimelineData arguments appears in the editor. The suggestions list hides on an empty result and shows with items otherwise. Mention tracking starts only with the cursor at a span's end and is cleared on a range selection. The media list is hidden for null or empty media and shows the URLs otherwise.